On Android versions before 13, the home screen's update receiver, and the others registered the same way across the app's screens, accept broadcasts from any other app. On 13 and later they are app-only. They should accept only the app's own broadcasts on every version, while in-app refreshes keep working.

HomeFragment registers updateHomeReceiver in two branches. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, which leaves the receiver open to broadcasts from any sender. The same split exists in FindBuDetailReplyFragment, FindBuDetailFragment, MyFragment (twice), and several activities: AddressManageActivity, FindbuActivity, ColorCardCartActivity, and others. So the fix has to go to all of them.

I'll keep the existing SDK check and change only the older branch. It will use the four-argument registerReceiver, with the app's own Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION as the required broadcast permission and a null handler. That is the smallest change to each call site. The constant is probably generated from a signature-level permission that the merged manifest declares, so I still need to confirm it is present there. The app itself holds that permission, so its own sendBroadcast calls still reach the receivers, and callbacks stay on the main thread.

A test on a pre-13 device should pin down two things. A broadcast sent by the app still refreshes the home screen. A broadcast with the same action sent from a separate app is not delivered.